The login screen has fallen out of step with the rest of the app. It points at its screen layout and its privacy-agreement dialog layout through short, unclear resource names. It also calls login, verification-code and social-login operations on its view model, and observes results from it, under names the view model probably no longer provides. The screen needs to build and behave exactly as before: the privacy prompt, sending a code, phone login and WeChat login. It should use the current layout resources and the view model's current API, so it can be maintained alongside the other screens being brought up to date.

Right now `TheLoginActivity` inflates its content from `R.layout.s`. In two places it builds the privacy dialog from `R.layout.C0`: the first-launch check in onCreate and the consent gate that runs before an action. Each place uses that layout both for `LayoutInflater.inflate` and for `MaterialDialog.customView`. On the view model side it calls `loginWithPhone`, `requestAuthSocialAccount` and `requestVerifyCode`, and it observes `loginSocialLiveData`, `loginLiveData` and `getCodeLiveData`. The names `s` and `C0` are unclear. The layouts are really the login screen and the privacy agreement dialog, so I want to refer to them as `activity_login` and `dialog_privacy_agreement`.

The cause is drift, not a logic bug. The surrounding code is being moved onto proper resource references and the view model's current method and property names. I can see related moves nearby: another screen switches from `Resources2` to `R`, and the lock dialog's limit listener becomes `OnLimitSetListener.onLimitSet`. If this activity keeps the old names it probably stops compiling. I still need to confirm against the view model itself which names it now exposes. I expect `socialLoginResult`, `loginResult` and `verifyCodeResult` for the observed results. For the calls I expect `refreshVerifyCode` for phone plus code plus `loginMode`, `refreshSocialAccountLogin` for the WeChat path, and `refreshGetVerifyCode` for sending a code. `refreshVerifyCode` is an odd name for the call that actually logs in, so I'll double-check that it takes the phone, the code and the mode in that order before wiring it.

I'll rename at the call sites instead of adding aliases or thin wrapper members on the view model. Aliases would keep two names alive for the same LiveData, and they would hide the next mismatch rather than surface it. The activity's behaviour stays identical. A 200 response on either login result goes to `onLoginSuccess`, and anything else only hides the loading dialog. The code result always dismisses the dialog first, then shows "验证码发送成功" on success. The arguments passed to each call are unchanged.

There are a few edge cases. Both privacy-dialog sites must use the same layout in `inflate` and in `customView`, or the dialog and the inflated view would disagree. The span offsets in the privacy text depend on the exact content string and the app name length. Nothing about the text changes, and the views still come from `R.id.bi` and `R.id.M0`, so the new layout has to keep those ids. The same goes for `R.id.f4` and `R.id.v4` in the login layout. The comment on the send-code branch names the observer that dismisses the loading dialog, so I update it to the new result name; a stale comment there would mislead.

Beyond this activity, the view model must actually expose these names with matching signatures. Both layout files must exist under the new names with the ids the activity looks up. Any other screen that still inflates the old layout names probably needs the same treatment; a project-wide search is worth a look.

A test should check four things. The login activity inflates without crashing. The privacy dialog appears when consent has not been given, and its agree button records consent. A send-code response dismisses the loading dialog whether it succeeds or fails. A 200 from either the phone or the social login result reaches `onLoginSuccess`, while a non-200 only dismisses the dialog. The test should also check that the phone, code and `loginMode` reach the login call unchanged.